The results screen talks to Google Play Games through unclear short names: `Games.c`, `Games.a`, `.s()`, `.f(...)`, `.d(...)`, `.u(...)`, and listener types from a package `d.a.b.b.g`. None of these are the documented Play Games or Tasks API. The code is hard to read and probably breaks as the services library changes. Showing the leaderboards, showing achievements and submitting scores should all go through the normal public client and task-listener API. The visible behaviour must stay the same: same screens, same request codes, same failure toasts and same score rules.

Right now `ResultsActivity` gets a leaderboards client via `Games.c(this, account)` and an achievements client via `Games.a(...)`. On each it calls `.s()` to get an intent. It attaches a success callback through `.f(new d.a.b.b.g.f_2<Intent>())` with a method `b`, and a failure callback through `.d(new e_2())` with a method `c`. Score submission uses `Games.c(...).u(leaderboardId, score)`. The letters tell me nothing: `.s()` means "all leaderboards intent" on one client and "achievements intent" on the other. The `d.a.b.b.g` types are not something the app should depend on, and they probably stop resolving whenever the services dependency moves.

The fix is to name what each call is. `Games.c` becomes `getLeaderboardsClient` and `Games.a` becomes `getAchievementsClient`. The two `.s()` calls become `getAllLeaderboardsIntent` and `getAchievementsIntent`. `.u` on the leaderboards client becomes `submitScore`. For callbacks I use `addOnSuccessListener` with `OnSuccessListener<Intent>.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`. The only import changes are to bring in those two listener interfaces and drop `e_2`. I could have kept the odd names and only added comments, but that leaves the dependency on internal types in place. Wrapping the calls in a helper is more than this needs. A straight one-to-one mapping keeps the logic identical and easy to compare.

The behaviour has to be preserved exactly. The leaderboard screen still starts with request code 9004 and achievements with 9003, so `onActivityResult` keeps telling them apart. The failure handlers still check `isFinishing()` before toasting, because the callback can arrive after the activity starts finishing. The sign-in checks in the surrounding `else` branches are untouched. In score handling, the best-score leaderboard is still submitted only when `score > bestscore`. The total-scores leaderboard still gets the running `totalscore`, not the round's score. `submitScore` stays fire-and-forget, as `.u` was.

The same cleanup is needed in `QuizActivity`, which unlocks streak achievements with the same unclear calls. There, `.t` maps to `unlock` and `.u` maps to `unlockImmediate`, and the fully qualified `GoogleSignIn` references can become a plain import. I keep each call's existing variant rather than harmonising them, so unlock timing doesn't change. Other callers of `Games` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. The leaderboard and achievement buttons launch whatever intent the client returns, with 9004 and 9003 respectively. A failed task shows the "Failed" toast only when the activity isn't finishing. For scores: a score above the stored best submits to the best-score leaderboard and stores it. A score at or below the best does not. The total leaderboard always receives the previous total plus this round's score; for example, a stored 40 plus 15 submits and stores 55.